Leaving the personal center screen does not stop its network requests. Cancelling the model only stops requests that have already returned a response. Requests still in flight, such as user info, charge records, consume records, comments and config, keep running. Their callbacks can then reach a screen that is already gone, which wastes work and risks crashes or stale updates. Cancelling should stop every request the model has started, whether it has finished or not, so that nothing calls back after the user leaves.

Each request method in PersonCenterModel builds a Retrofit call on Schedulers.io(), observes on the main thread, and subscribes with an anonymous BaseObserver. cancel() calls Utils.dispose(mDisposables). Its doc comment says it disposes only the subscriptions collected in onResponse. So a request's disposable enters the collection only after the response arrives. That is exactly when cancelling no longer matters. A pending call, the case cancel() exists for, is never in mDisposables, so disposing the collection leaves it running.

The fix is to register the disposable at the earliest point RxJava offers, which is onSubscribe. I override onSubscribe in each of the five observers (user info, charge infos, consume infos, comment infos, config). Each override calls super.onSubscribe(d) first, then adds d to mDisposables. Calling super matters. BaseObserver probably does its own bookkeeping there. The onError paths check a field named mDisposable, whose origin is unclear and still needs a look, and it may depend on what the base class stores. I considered putting the registration inside BaseObserver itself. That would touch a class other callers share, and BaseObserver has no reference to this model's collection. Keeping it local to this model limits the effect to this screen. I also update the doc comment on cancel() so it says subscriptions are collected at subscribe time, pending ones included.

There are a few edge cases. onResponse probably still adds the same disposable to mDisposables, so it may be added twice. If mDisposables is a CompositeDisposable, adding the same instance again should be harmless. If it is a plain list, disposing twice is still idempotent, but the list grows. What onResponse does there still needs a look, and the duplicate add may be better removed. A request that starts after cancel() has run depends on how Utils.dispose treats the collection. If it disposes a CompositeDisposable outright, later adds are disposed at once. That behaviour should be confirmed.

A test should start a request that has not completed, call cancel(), and check that the observer's disposable is disposed and that neither onResponse nor onError reaches the view. It should also check that a request that has already completed is still disposed without error.